The play screen opened with play type 1 should show the experts' feed: posts from users whose role is "2", under the title "达人孩子玩什么". Today that screen's discovery feed probably fails to appear. This should be fixed and covered by a test so it stays working.

In DiscoveryFragment.onViewCreated, the code looks up navigationBar and searchButton and then switches on PlayActivity.play_type. Type 1 hides search and the right action, type 2 only changes the title, and other values keep the layout's own title and buttons. contentContainer is never looked up from R.id.container there. My guess is that the code that later puts the feed into contentContainer finds nothing and the list never shows on the play screen. I will look up the container next to the other views in onViewCreated. A null check further down would only hide the problem, because the feed still would not render.

The test signs in as user "1" and starts PlayActivity through an intent with the "play_type" extra set to 1. It takes the first fragment as the DiscoveryFragment and waits until its discoveries count equals the number of posts by users with role "2". It then checks that the ids match in order and that navigation_title reads "达人孩子玩什么". Both checks matter: together they show that the type-1 branch sets the title and that the feed under it fills in.